Ordering from the older series screens does not work. When a year set is picked there and the order screen opens, it expects a different kind of year object from the one those screens send, so it fails at once instead of showing the order. The order screen should accept year sets from both the older and the newer shop screens and show the same years and months either way. Free issues from the older screens must still show as free, because the price shown to the reader depends on it.

Right now onCreate reads the "com.shop.mouthser" extra and casts it straight to BookYearInfo. A comment there says the extra must be present, and every later step uses yearbook without a null check. The older series screens put a com.hk515.entity.YearBook into that extra instead, so the cast throws and the screen never opens. The two classes use the same field names, with one difference that matters: the older month entries mark a free issue with an integer isfiee equal to 1, while the month type this screen reads expects a boolean isFree.

I could change every older screen to build a BookYearInfo before starting this activity. That touches several screens, and each would have to copy fields by hand. Since the names already line up, I will convert at the one place that reads the extra. A small static helper returns the object unchanged when it is not a YearBook, so the newer path behaves exactly as before, including a missing extra. For a YearBook, Gson turns it into a JSON tree. For each entry in listMonth, I walk its montList and add isFree to every month, true when isfiee is 1 and false otherwise. Then Gson reads the tree back as BookYearInfo. A montList that is null is skipped. A year with no listMonth, or a month with no isfiee, would probably fail, so the older screens should be checked to confirm they always fill those in. This screen needs imports for Gson, its JSON types, YearBook and Serializable. Nothing else in it should have to change.

A test should open this screen with a YearBook from an older series screen. It should check that the year and its months appear, that a month with isfiee 1 shows as free and one with any other value does not, and that the newer path with a BookYearInfo still works.